The material-application UI test follows the wrong path. Because an earlier application has already been signed for, tapping 申请物料 opens the application records rather than the form, so the test dismisses something with tv_close. It should re-apply through the records screen's 再次申请. It should also check that the signed-for record still appears next to the new pending one.

Right now the test opens the 我的物料 entry (rl_func_wdwl), taps title_right_tv, then clicks tv_close and waits for application_material. That clicking of tv_close assumes a dialog or overlay sits in the way, but it doesn't match how the app behaves. The user already has an application that was signed for, so title_right_tv probably lands on the records list. From there the way to a fresh form is its 再次申请 button. I'll wait for 再次申请, click it, and then carry on as before. That means waiting for application_material and checking that submitting without a region still gives the 请选择所在地区 toast. Leaving the tv_close click in place would keep the test tied to UI that isn't the intended path.

Once the form is submitted, the test already waits for ApplicationRecordActivity to show 申请中. I'll also require 已签收 on that screen. That pins down that the new pending application is added alongside the earlier signed one and does not replace it. The final click on 申请中 stays as it is. A short comment will record why the records screen comes first.